In the follow-up record detail screen, a visit entry's measurement block can stay hidden by mistake. If a user collapses one entry with its details button, and that row's view is later rebound, for example when it scrolls back in, the arrow shows expanded but the data stays hidden. Rebound rows should always come back fully expanded. The visit list for "my visits" also needs coverage for the case where the server returns a total but no list: the screen should show its empty state, and the adapter's footer should still offer the ask-a-doctor button.

In VisitDetailsAdapter's bind for an IndexTargetFieldBean row, the code sets the title, the time and the arrow icon (always ic_up), then hands the target field list to the BodyDataVisitView and refreshes it. The expanded flag lives per bind, so each bind starts out expanded, and the comment says the arrow is reset to match. The visibility of visit_body_data is never reset. A holder that was collapsed by btn_details keeps GONE on that view. When it is rebound, the icon and flag say expanded but the data stays hidden. That mismatch is the bug.

The smallest fix that fits the existing pattern is to set visit_body_data to VISIBLE in the same place the arrow icon is reset, and to widen the comment to cover the data as well. I could instead store the expanded state per item so a collapse survives scrolling. That would be a behaviour change, though, and the current design deliberately keeps the flag per bind. So I keep that design and make the view agree with it. Other adapters with the same per-bind toggle probably have the same problem. The sign-service list's img_choose and the chosen row look related, but those adapters still need a look of their own.

For the test, the existing FollowUpTest already collapses rows[1] and checks that visit_body_data is GONE. I extend it to call the adapter's bindViewHolder on that same holder at position 1, which simulates the row scrolling back in. It then asserts that the data is VISIBLE again. Calling bindViewHolder directly avoids relying on the layout actually recycling under Robolectric.

Separately, I add a test for MyVisitActivity with queryType 2. The backend answers getVisitRecords with code 1 and only visitTotal "0", with no list. The ProgressLayout should report isEmpty. I also build a VisitAllAdapter with a null list. Item 0 should then be the footer, and binding it should show "咨询医生" on btn_ask_doctor, which pins down that a null list does not crash the adapter. The test uses the answering helper and MockResponse, so those imports come along.